The alarm mail message container class carries an unclear numeric suffix, AlarmMailSenderMessageContainer414, and a filter class in the power-control thread is named IxneNoListFilterT158. These names say nothing about what the classes are for. Rename them to descriptive names, with no change in behaviour.

In AlarmMailFormatSetting, the demand-over body downcasts the message to AlarmMailSenderMessageContainer414 to read m_curDemandSetting. If the cast fails or the setting is null, the exception is caught and the partial text is returned. The suffix "414" is unclear and tells a reader nothing. The class is simply the message sent to the alarm mail sender, so I rename it AlarmMailSenderMessageContainer. I keep the class and its fields as they are. Introducing an interface or moving m_curDemandSetting into MessageContainer would change the structure for no gain. The contract stays exactly as it is: a wrong type or a null setting still falls into the existing catch.

The rename has to reach every reference. That means the cast and its comment here, the constructor and clone() in the moved class, and the instanceof check and the local named container414 in AlarmMailSenderThread.getDataIDFrom. It also means the import, the field and the constructions in AlarmEventManager, and the test. In the same cleanup I rename IxneNoListFilterT158 and m_filterT158 to ValidIxneNoFilter and m_validFilter, since that filter only keeps valid settings. The existing test calls getMailBody(4, ...) with the renamed container and checks the overage prefix and "日時：". That test should still pass, though its new container has a null demand setting, so it only exercises the caught path and does not show that the contract-capacity formatting is unchanged.